Several Swing panels have misspelled method names, such as initialzieScrollPane, intializeLabels and isBar100Precent, plus matching typos in comments. The misspellings make the code harder to search and read. All of them should be spelled correctly, and behaviour should not change.

In CodeSelectorPanel the constructor calls initialzieScrollPane, a private helper. That helper temporarily sets the system look and feel, builds the scroll pane, and then restores the previous look and feel. The name is only a transposition typo. The same typo shows up in other classes: ShooshxManager has initialzieField, ShooshxWindow has initialzieMainPanel, and CodeSelector has initialzieButtons and initialziePanel. FilesPanel has intializeLabels. ResultsPanel has the public isBar100Precent and isTunerBar100Precent. I want to fix all of them together so searching for "initialize" finds every initializer.

The private helpers are simple to rename because the declaration and the constructor call sit in the same class. The ResultsPanel methods are public, and EngineLoader calls them in several places, so every one of those callers has to be updated in the same change. I'll also correct the comments that repeat the typos, for example the isBar100Percent note and the CodeSelector javadoc. The call order in the constructors stays exactly as it is. No test is needed beyond a successful compile and the UI building the same way it did before.